The hand-written Moshi adapter for Organization calls the JSON reader and writer, and the adapter setup, through one-letter method names such as c(), a(), d(), e(), g(), i(), q() and f(). Those names are unclear and do not match the Moshi API the rest of the code relies on, so the adapter is hard to read and check. It should use Moshi's ordinary named methods while keeping the same JSON behaviour. The other adapters with the same pattern need the same treatment.

OrganizationJsonAdapter writes an object with an always-present "id" key and a "name" key that is emitted only when getName() is non-null. It reads by looping over keys, matching them against OPTIONS, and skipping unknown names. Keys missing from the input leave their fields null, and a repeated key keeps its later value. Every reader and writer call goes through an unclear single letter, and nameAdapter is built with a trailing d() that is clearly meant to make it accept null. Nobody can confirm from the names alone that, for example, the default branch skips both the name and its value.

I am mapping each call to the Moshi method whose role it plays, going by where it sits in the flow. That gives nullSafe() on the adapter, beginObject() and endObject(), name() on the writer, and hasNext(), selectName(), nextName() and skipValue() on the reader. selectName returns -1 without consuming an unmatched name, so nextName() followed by skipValue() in the default case is the right pair. I keep the existing structure and comments instead of rewriting the adapter generically, so the JSON behaviour does not change. The same mapping goes into PostReaderSessionsResponseValue, AccessEntryImpl, PermissionJsonImpl and probably other adapters, which still need a look.

Tests should pin down a few things. A round trip keeps id and name. An Organization with a null name serializes without a "name" key. Input without "name" reads back as null. A duplicated key keeps its last value. An unknown key with a nested value is skipped, and the fields after it are still read.